When dead-lock checking is enabled with start parameters, the interval the user types in minutes is sent to the server exactly as typed. The server reads that value as seconds, so typing 5 gives a 5-second interval instead of 5 minutes. The sent value should be the typed minutes in seconds.

Right now, when toStart is set, the start string is built from txtInterval.getText() as typed, followed by an empty second field, the index of the selected radio option and the log directory, with db.marks[1] between fields. The field is meant to hold minutes, but the server takes the number as seconds, so the value has to be converted before it is sent. The simplest fix is to parse the text and multiply it by 60 at the point where the string is built, and leave the field and its label alone. That keeps the rest of the layout, including the option loop that stops at the first selected button, exactly as it is.

Integer.parseInt throws on empty or non-numeric text. I still need to check whether the interval field is validated before this code runs. The dead-lock jobs test drives Enable with a typed 5 and now has to expect 300 in the vmadmsub 164 request. The rest of that request stays as it is: the empty field, option 2 and /usr/uv/dlock.